If a host calls the SDK's static close() when the SDK never got far enough to create its GL surface view or its Lua manager, close() fails on the missing object. One example is a failed OpenGL ES version check in a fresh process. Closing should always work, whatever state the SDK reached, because hosts call it unconditionally.

Today close() waits in a polling loop until m_DrawInProgress clears, then calls m_GLSurfaceView.Close() and m_LUAManager.Close() without checking either, and only then checks m_SensorManager for null. In a new process where construction stopped at the GL ES check, both static fields are still null, so close() throws. I'll give the surface view and the Lua manager the same null guard the sensors already have, keeping the order surface, then Lua, then sensors. I'll also update the Javadoc to say each of them is skipped when absent. Of the two flags, m_DrawInProgress and m_CloseInProgress, the first is written from the render thread and read by the closing thread while it polls. I'll mark them volatile so the wait loop actually sees the cleared value and doesn't spin on a stale one.

The test should null both fields first, using reflection for the private Lua manager. Then it creates an SDK on a device reporting GL ES 0x10001, calls close(), and checks that nothing throws and that the state stays ERROR.